Several editing actions in the applet editor misbehave. Moving a multi-selection one step in the stacking order scrambles it when selected components sit next to each other, because they swap with each other instead of moving together. Pasting before the mouse has ever been over the design fails. Nudging a selection with the arrow keys can fail, although each box should simply move one pixel. The next- and previous-page actions go the wrong way and leave the editor pointing at the old page. All of these should behave predictably, because users work with groups of components and several pages.

The two reorder routines walk indexVector in whatever order it was built. Each selected index swaps with its neighbour, toward index 0 in the first routine and toward the last index in the second. When two selected components are adjacent, the first swap can move a selected component into the slot its selected neighbour is about to take, or the two swap with each other. The group then reverses or gets torn apart instead of shifting as a block. Only the edge checks, indexToMove!=0 and indexToMove!=imagePanelComponentsNumber-1, keep anything fixed.

My fix is to process the indices in the direction of travel: ascending when moving toward 0, descending when moving toward the end. I also skip a swap when the neighbour it would trade with is itself in selectedComponents. That way a contiguous block pressed against an edge stays put as a whole rather than the non-edge members crawling over the stuck one. A block in the middle moves one slot, because its leading member swaps first and the rest follow into the vacated positions. The alternative the code hints at is to collect the selected components and re-insert them at a new offset. That would be a larger rewrite of the array handling, while sorting with java.util.Collections plus a neighbour test keeps the existing swap loop. Sorting indexVector in place is fine as long as nothing reads its old order afterwards. I should confirm that.

Paste computes positions relative to the first serialized component and places them around mouseLocation. That field is probably only set by mouse motion over the design, so pasting from a menu or shortcut first thing leaves it null. I default it to pageManager.getLocation() so the paste lands at the page's corner. The arrow-key nudge advances a dragOffsets enumeration in step with selectionHandles, but the resulting Point is never used. If dragOffsets is empty or shorter, which is likely when no drag has happened, nextElement throws. Dropping that enumeration removes the failure without changing what the loop does to each SelectionBox.

The two page-navigation handlers are crossed: each calls the opposite pageManager method. Neither refreshes currentPage, so later edits would still target the page the user just left. I swap the calls and reassign currentPage from pageManager.getPage(pageManager.getCurrentPageNum()) in both. Other code that caches the current page still needs a look.

Tests should pin down several cases. Adjacent selected components move together in both directions and keep their relative order. A block at index 0, or at the last index, does not move. Non-adjacent selections each move one slot. Pasting with no prior mouse movement places components at the page location. Arrow-key nudges on a fresh selection move every box one pixel without an exception. Next and previous land on the right page number and update currentPage.